The overlay observer in app.translate implements an opaque interface `t` and exposes a callback named `a`. Nobody can tell from the code that it is a LiveData observer. It should read as a standard AndroidX LiveData observer, so the translation screen code is understandable and maintainable.

Today OverlayObserver implements `f.s.t` and overrides `a(Object)`. That method casts the value to a Pair and redraws the overlay SurfaceView it finds through `findCachedViewById(R.id.overlay)` on the SpecialFragment. The interface and method names are unclear. In context, though, `t` is clearly the observer type for the view model's `overlaySize`, which moves from `s` to MutableLiveData in the view model. So I switch to `androidx.lifecycle.Observer` and rename the callback to `onChanged`, keeping the raw Observer type and the Object parameter, as the sibling observers do.

This only works if everything moves together. SourceTextObserver, TranslateObserver, TranslateViewModel's fields, and CameraSetupTask's registration calls (`e(...)` becoming the real observe method) all need the same treatment. Any remaining references to `f.s.*` probably need a look elsewhere. The redraw logic itself stays untouched. A test should confirm that posting a new size pair to overlaySize triggers `onChanged` and redraws the overlay.